On the file channel screen, the party row (its container, the party name and the main-party list toggle) reacts to taps even when the screen is opened with signing order 0 or 3. In those cases the caller already supplies the party and no list of parties is loaded, so tapping does nothing useful. The row should not respond to taps in those orders.

Today initEvent loops over CLICKS and gives every id the processor's onClick. That array mixes the file, camera, album and approval template buttons with the three party views: file_channel_cl_part, file_channel_tv_part_name and file_channel_cl_mainpart_list. For signing orders 0 and 3 the party comes from the intent and no party list is fetched. Even so, the party row still takes the tap and tries to open a list that holds nothing. I would rather not wire those listeners at all than add a guard inside the processor's click handling. With no listener, performClick returns false, and a test can check that directly.

I will split the three party ids into their own PART_CLICKS array. They get listeners only when mViewData.signingOrder is neither 0 nor 3, with a short comment giving the reason. The adapter's item click listener stays as it is. The test should open the channel with order 0 and assert that performClick returns false on the party views. It should also confirm that the file button still launches the picker.